When a user leaves the main screen while the home, shopping-cart or personal-profile requests are still in flight, the late answers still run their success handlers against a fragment that is no longer attached. This can crash or throw. Leaving early should be quiet: responses that arrive after the screen is gone should be dropped, and the app should not crash.

In IndexDelegate the success callbacks for the shopping-cart count, the product rows, the middle index data and the banner go straight to work. They store results in RESULT_SHOP_CAR or mCache, parse the JSON, and touch views or _mActivity.runOnUiThread. Nothing checks whether the fragment is still attached. If the user backs out before the answer comes, getContext() is null, and anything that needs a context or the activity can fail. ShopCartDelegate's Xutils onResponse callbacks and PersonalDelegate's profile callbacks work the same way.

The smallest consistent fix is an early return at the top of each success callback when getContext() is null. I'd rather not cancel requests in onDestroy, because the request builders probably don't give me a handle to cancel. Since the return comes first, a late response also skips the mCache.put writes. That seems acceptable, because the next load fetches the data again.

A test should sign in and then hold the backend so the answers wait. While it is held, it builds DevelopActivity and runs it through setup, pause, stop and destroy. After the backend is released it lets everything settle and checks that no exception escapes.